Orders whose state the app does not recognise need handling in the seller's cash-on-delivery-with-prepayment order screen. The order API now reports such a state, and the state blocks this screen builds (credited, sent, delivered, received, the two-step paid block) have renamed constructor parameters. Until this helper follows both, it does not build. An order in an unrecognised state should show no state block, the same as an order with no state at all. Every known state should keep exactly the text, icons, amounts and links it shows today.

This helper takes an Order and builds the state description list for a cash-on-delivery order with prepayment. If creditedAt is set, it adds a single SellerCredited block with the local income, the credit date (or an empty string) and the "seller received" text. Otherwise it maps order.state through an exhaustive when. Cancellations become Canceled with the matching reason. SENT and DELIVERED become SellerSent and SellerDelivered. RECEIVED becomes SellerReceived, with the commission and the safeCodInfo link. NEW, PAYMENT_EXPIRED and RECEIVING_DECLINED become Single blocks. PAID becomes a two-step block carrying the approve deadline. APPROVED becomes a double block. Only null maps to null, and a null state adds nothing.

Two things break this. First, the shared state block classes now use different parameter names. The action flags are passed as stateUI everywhere except SellerCredited, which takes flags. The order id is always orderId. The string resource is textId, the received amount is commission, the link is link, and the two lines of the paid block are firstText and secondText. SellerCredited takes creditedValue and date. All of these calls use named arguments, so the old names no longer compile. I am only renaming here. Each argument keeps its value: incomeLocal stays the credited value, commissionLocal stays the received amount, safeCodInfo stays the link, and the PAID lines keep their strings and deadline.

Second, OrderState gains an UNKNOWN value. Because the when here is exhaustive and is used as an expression, it stops compiling until UNKNOWN gets a branch. I could give it a neutral Single block or fall back to some default text. But the plain COD helper in the same change folds UNKNOWN into the branch it shares with NEW and null, so I do the same and join UNKNOWN to the null arm. An order we cannot interpret then shows nothing, and we don't guess at wording. I also update the comment above the mapping, which today says only a null state adds nothing, so that it covers the unknown state too.

Some things stay as they are. The credited branch still wins over any state, including UNKNOWN. NEW still has its own block here, unlike in the plain COD helper. Other code touching OrderState changes alongside: isPaid and isCanceledWithNoPayment are now used as properties, not calls. Any other when over OrderState across the project probably needs the same UNKNOWN branch, and I still need to check the compiler output for those.

A test should build an order in each state with creditedAt unset and check what comes back. UNKNOWN and null should both add nothing. RECEIVED should carry commissionLocal and the safeCodInfo link. PAID should render both lines with the approve deadline. A second test should set creditedAt and check that SellerCredited carries incomeLocal and the credit date whatever the state, UNKNOWN included.